The new-insurance screen in the Kotlin fragment no longer fits the code it depends on. The payer-picker callback and the insurance response it reads from have changed shape, so the fragment either fails to compile or is full of Java-style getter and setter calls. I want the screen to build cleanly and read as idiomatic Kotlin, with no change in behaviour. The payer spinner should look and animate as it does now, picking a payer should still fill the field and resolve its code, and a verified insurance should still fill the policy and group IDs.

Right now the fragment fills etPolicyId from insuranceRes.memberId using property syntax, but fills etGroupId by calling insuranceRes.getGroupId(). setPayerSpinner configures spinnerPayers through explicit setters: popup height 1000, item height 190, arrow padding 8, arrow animation on with 200L duration, arrow gravity END, and a grey arrow tint. The anonymous InsuranceDropDown.OnInsuranceSelectedListener overrides onInsurancePayerSelected with a non-null String parameter.

I think the callback's parameter is now declared nullable on the listener side, so an override with a non-null String no longer matches and has to become String?. The explicit getGroupId() call is probably no longer valid or idiomatic against the response type, and it is inconsistent with memberId beside it, so I will read it as the groupId property. The spinner setters all have property equivalents, so I will assign the same values directly. There is no reason to wrap or rework the spinner setup. Plain property access keeps every value identical.

Making the parameter nullable means null can now reach spinnerPayers.text and QuestionsAssessment.getKeyFromValue. Assigning null text should be harmless, but I still need to check how getKeyFromValue treats a null value against payersCodeMap and what payerKey becomes in that case. I also need to check the dropdown's other implementers, if there are any. A test should confirm three things: selecting a payer shows its name and sets payerKey to the matching code, a verified insurance response fills both the policy ID and the group ID, and the spinner keeps its configured heights and arrow settings.